On the consent screen, each data-type card attaches its consent observers to the fragment every time its view is created, and nothing detaches them when the view is torn down. After navigating away and back, old observers keep updating views that no longer exist and duplicates pile up. Each card should have exactly one live set of observers, tied to its current view.

In onCreateView, DataTypeCardFragment observes a Transformations.map of consent to set the button background. It also observes the consent LiveData to update the consented/not-consented texts and indicators. Both use the fragment itself as lifecycle owner. A fragment on the back stack loses its view but is not destroyed, so these registrations outlive the view. Each recreation adds another set. The mapped LiveData was also anonymous, so there was no handle to detach it. I'll keep it in a consentBackground field. Then in onDestroyView I call removeObservers(this) on it and on viewModel.getConsentOf(category).

A view-scoped lifecycle owner would be cleaner, but it is probably not available with this lifecycle library. Explicit removal is the smallest fix. I still need to confirm two things. First, that getConsentOf returns the same instance each call. Second, that nothing registered in onCreate with this owner is wiped out by removeObservers(this). A test should pop and re-show a card, change consent, and check that only the current views update, and each only once.